The player controls binding exposes its views under misleading names. The image switcher that shows the counter's units digit is called "volumeLayout", and the linear layout that actually is the volume layout is called "artistSwitcher". Code that drives the counter display reads the wrong-sounding field. Each field should be named for the view it really holds, so the counter screen's code is readable and hard to wire up wrongly.

Right now `PlayerControlsBinding` declares a public `ImageSwitcher volumeLayout` and a `LinearLayout artistSwitcher`, and the constructor takes them under those names in that order and assigns them. The types do not fit the names. I want the image switcher to be called `isUnits`, after the units digit it displays, and the name `volumeLayout` to belong to the `LinearLayout`, which is what it is. The constructor's comment warns that subclasses pass views in a fixed positional order. So I rename the parameters in place and keep their positions and types. I do not reorder or swap them, because that would silently give existing subclass calls the wrong views. Only the field declarations, the parameter names and the two assignments change.

Because `volumeLayout` changes type from `ImageSwitcher` to `LinearLayout`, any caller that still uses it as a switcher, for example by setting an image resource, fails to compile. That is useful, because the compiler finds those callers for me. Callers of `artistSwitcher` also break and have to move to `volumeLayout`. The counter fragment probably needs a look for both. A Robolectric start-up test should launch `MainActivity` from the launcher intent and find the counter fragment. It should check that the title reads "Counter" and that the current view of `isUnits` really holds a drawable. That last check probably depends on the switcher's own view-switching code running under Robolectric, so it needs checking.